Scheduling gives wrong dates in two places. A late start limit is only set when the activity has a constraint, so unconstrained activities lose it. Also, when an activity is reset, resource assignments with no start date end up with no start. Both should keep correct dates.

In the first spot, lateStart becomes null in one branch. Otherwise it comes from getLateStartLimit(), but only when constraint is not null. With no constraint and the first condition false, lateStart is left as whatever it was before, and the limit is never applied. I'm turning that else-if into a plain else so getLateStartLimit() is used in every remaining case. I'll still need to check that getLateStartLimit() copes when there is no constraint. A test should run an unconstrained activity through this path and check that lateStart equals the limit.

In the reset block, activity.setBaselineStart(null) is called before the resource loop. Later, the resource loop fills in a missing assignment start date from activity.getBaselineStart(), which by then always returns null, so the fill-in does nothing. The fix is to save the baseline start in a local before clearing it and use that saved value in the loop. Moving the clearing below the loop would also work, but that mixes up a long run of resets. A test should give an assignment a null start date, reset the activity, and check that the assignment gets the old baseline start.